Our suspend lambdas, such as CombineFlagsLambda and CreateEditStateCombiner, take a custom continuation type instead of the standard kotlin.coroutines.Continuation. Because of this, every place that hands them to FlowKt.combine has to wrap them in a small adapter lambda that converts the continuation kotlinx passes in. We want these blocks to accept the continuation kotlinx supplies as-is, so they can be passed to combine directly and the wrappers go away.

Today CombineFlagsLambda extends SuspendBlock and implements Function3. Its constructor takes a Resumable. Its invoke casts the completion argument to Resumable before building a fresh instance with that completion and the id. kotlinx passes a plain Continuation, so a direct cast would fail. That is why callers like ProjectsViewModel and SettingsInitJob build an extra Function3 that calls ContinuationHandle.of on the incoming continuation. FormInitJob does the same with a Function5 around CreateEditStateCombiner. RepositoryContinuation also takes a Resumable for its completion. The root cause is the extra type, so I switch these constructors and casts to kotlin.coroutines.Continuation rather than keep writing adapters.

Both id branches in CombineFlagsLambda's invoke need the same cast change. Every caller then passes the lambda or combiner straight to combine and drops its ContinuationHandle and Continuation imports. I still need to check that SuspendBlock and ContinuationStep accept a Continuation in their super constructors, and that nothing else still constructs these classes with a Resumable. A test should combine two boolean flows through CombineFlagsLambda for both ids and check that the combined flow emits without a ClassCastException. A similar test should cover CreateEditStateCombiner.